The create-detail screen no longer compiles. It still points at the old textvideo locations for the sensitive-word cache, the create bean and content helper, the login screen, the exit-subscription dialog, the customer-service helper, the listener interface, the word utilities and the view binding. Those classes now live under the chatgpt packages, and some of their signatures have changed. The screen should build against the current classes and behave as it does today: the guide tap, the confirm tap that waits for the word lists, the login redirect and the loading of create items.

The activity still imports most of its collaborators from com.sw.textvideo: SpSensitiveWord, CreateDetailBean, CreateDetailContentHelper, LoginActivity, ExitSubscriptionDialog, ChatCustomerServerHelper, OppositeListener, WordsTypeUtil, SensitiveWordUtil and ActivityCreateDetailBinding. These are now under com.sw.chatgpt, so the build fails at the imports. Some imports do not move: R, OpenVipActivity and BannedAlertDialog keep their textvideo paths, and I change only what actually relocated. The helper also leaves its helper subpackage and now sits in core.create. The customer-service helper now belongs to core.customer, and the exit dialog to core.subscription.dialog rather than core.vip.dialog.

CreateViewModel and CreateDetailShowActivity were probably resolved implicitly through the activity's own package before. They now need explicit imports from com.sw.chatgpt.core.create, because this file refers to both. I'm not moving the activity into that package in the same step. That would be a wider rename than the build needs, and it would touch manifest entries and anything else that references the activity by name. Explicit imports are the smallest change that compiles.

Three call sites follow signature changes in the moved code. OnFastClickListener.onViewClick now takes a non-null View, so both the guide and confirm overrides drop the nullable parameter; otherwise they would no longer override. Neither body uses v, so behaviour stays the same. LoginActivity.start now takes the context and a request code of 1, with no trailing boolean. The old call passed false. I still need to check that the new start behaves like the old false case rather than quietly taking the other branch. On the view model, the result LiveData is now the property getAICreateItemsResult rather than the getter getGetAICreateItemsResult(). The observer body stays the same: a null result is still ignored, so detailBean keeps its earlier value.

I'm leaving the existing behaviour alone, including the parts the comments warn about. The guide tap still relies on items having loaded. The confirm tap still only requests the word lists when SpSensitiveWord.getWordsInit() or getWordsType2Init() is false, so the user has to tap again. Fixing those would mix behaviour changes into a relocation, and they deserve their own review.

For verification, the module has to compile, and the screen should get a quick manual or instrumented check. Tapping confirm before the word lists are ready should only trigger loading. Tapping it afterwards should run the sensitive-word check. A logged-out user reaching the create path should land on LoginActivity with request code 1. Once the create items arrive, the observer should populate detailBean and the default entry. A test around the observer should pin down that a null emission leaves the previous bean in place.